When I pick a stock from search, the quote page shows only name, last price, change and previous close. Bid, ask, open, high, low, volume and turnover stay blank. The page should fill those fields from the quote reply so users can see a full snapshot before trading.

Right now the quote-reply handler copies only prevClose and the nominal price from the reply into the quote. The event it builds for a quote answer sets category 2, symbol, code and success, but leaves type and complete unset. So a listener that switches on the event type, such as the renamed onQuoteLoaded, probably never treats it as a finished quote answer. I'll give the event type 2 and set complete to the success flag. I'll also read bid, ask, open, high, low, volume and turnover out of the reply. Then I'll call notifyChanged for each matching OrderField so bound views redraw.

Notifying each field separately fits the existing per-field listener style, instead of using one blanket refresh. Turnover maps to OrderField.Value. I'm guessing that mapping from the names, so it needs a look. Missing keys probably come back as zero from getDouble, which is worth checking. A test should search for "hold", pick HSBC Holdings, and confirm the search fragment closes. It should then check that bid 62.40, volume 9600 and the ask text appear.